When a network has a node cost column set, the all-pairs shortest path results disagree with single-pair shortest path costs. Entries that should match come out with the intermediate node's cost taken off. They should match, with zero cost on the diagonal, so the two analyses stay consistent.

In the Floyd–Warshall loop of AllShortestPaths, for each k, i and j I read costij and cost2 through nodeCost. I skip the relaxation only when cost2 is infinite, and otherwise add cost1 and cost2 to form costikj. When node costs are used, a combined path probably takes off k's node cost so it is not counted twice. But when k equals i or j, the "detour" through k is just the direct pair. Adding the halves then takes k's node cost off again and gives a falsely cheaper path. Skipping k == i and k == j is the direct fix, and those cases add nothing anyway. I prefer this to special-casing how cost is subtracted, since the wrong path should never be considered at all.

For the test, I set the metadata's node cost column to "COST" on the existing network and give every node cost 1. Then I assert that the entry from node 1 to itself is 0.0. For nodes 2 through 5, I check that each entry equals NetworkManager.shortestPath(net, 1, j).getCost(). The existing assertions without node costs should still pass.